The airport transfers home screen uppercases the journey day and month names with Kotlin's deprecated `toUpperCase()`. This produces deprecation warnings, and the call is due for removal. The date display should use the current API while showing the same uppercased day and month text as today.

In `updateDateViews`, the code builds the day label from `dateOfJourney.localeDayOfWeekString`. It builds the month label from `DateFormatSymbols().months` indexed by `dateOfJourney.month`. It uppercases both strings with `toUpperCase()`. It then replaces the `text_th_caps` or `text_month` token, but only when the token is followed by a space. `toUpperCase()` is deprecated in Kotlin, and `uppercase()` replaces it. This is part of a wider cleanup that also touches other uppercasing call sites, such as the GST fields in the tracking adapter.

A quick check: the deprecated call probably used the default locale, while `uppercase()` uses the invariant locale. For most day and month names the output is the same. Locales with special casing rules, such as Turkish dotted i, could differ, so the token match against the string resources still needs a look. I am keeping the token-replacement logic as it is. A test should pin the uppercased day and month output and the token replacement for a sample date.